When a mob is steering a boat from its second seat and the player rides along as a passenger, the server can remove the mob and give the player the controlling seat. Nothing pins down how the player's movement is handled at that handover. We want the first input after the switch to be accepted at the seat, meaning the boat's actor position with no seat offset, with the boat left where it is. From then on, paddling should behave exactly like a ride that started there. An input sent from anywhere else should be corrected back to the seat.

The riding tests already have helpers for this. `world(water())` gives a host over water, `boat(...)` builds the boat's `AddEntityPacket` and `link` attaches riders. `answerLatency` settles pending state, `sit` sends a seated input and `paddle` records a trajectory. `boatRide` builds a fresh ride for comparison and `corrections()` returns the `MovePlayerPacket`s the host sent back. There is a test for a boat the player drives from the start. There is none where the player starts as a passenger and is promoted mid-ride, so this needs its own test. The driver-switch tick is the risky part, because the player's claimed eye position moves from a passenger seat to the controlling one.

To reach that state, the boat's metadata sets `CONTROLLING_RIDER_SEAT_INDEX` to 1. Entity 50 links as RIDER and the player links as PASSENGER, and `vehicleData.driver` must be false at that point. Then the mob is removed, a `SetEntityDataPacket` moves the controlling seat index to 0, and the player is re-linked as RIDER before latency is answered. I want two independent hosts in this state, so I will put the sequence in a private helper, probably named something like `driverLeaves`. Building it twice is simpler than trying to reset a host.

The test should check three things. First, a switch input at (2, 62.375, 2.5) draws no correction. Second, three paddle ticks after that produce the same trajectory, compared by `toString`, as a fresh `boatRide(water(), 62)` paddled from rest. That shows the boat was not nudged on the switch tick. Third, on the second host, a switch input at x = 3 yields exactly one correction, back to (2, 62.375, 2.5). That confirms the seat position is enforced rather than trusted.